Several screens bind their layouts to the wrong generated binding class. The data binding mapper sends activity_about, dialog_confirm, dialog_except, dialog_point_surfacewater_index, dialog_publish_success, dialog_weather, item_home_waste and item_home_water to bindings built for other layouts. When the caller casts the result, or the binding looks up its views, this ends in cast failures or blank, half-bound views. The about page, the confirm and "expect" dialogs, the water-point dialog, the publish-success dialog, the weather dialog and the home waste and water cards should each get the binding that matches its own layout, so they inflate and show their data correctly.

The mapper's switch compares each layout tag against a string literal. Because the literal is the receiver of equals, a null or non-string tag simply fails the check and reaches the IllegalArgumentException, and that part is fine. The trouble is what a matching tag returns. activity_about builds an AboutBinding, dialog_confirm a ConfirmDialogBinding, dialog_except an ExpectDialogBinding, dialog_point_surfacewater_index an AbstractWaterPointBinding and dialog_publish_success a DialogBinding. dialog_weather builds a WeatherDetailBinding, item_home_waste a WaterDetailBinding2 and item_home_water a WeatherSummaryBinding. Judging by their names, these classes were probably written for other layouts. The home water card getting a weather summary binding and the waste card getting a water detail binding are the clearest cases.

I mean to point each of these cases at the binding whose fields and variables fit that layout's view ids. activity_about gets TitleListBinding, dialog_confirm gets WeatherPanelBinding and dialog_except gets ImageTextBinding. dialog_point_surfacewater_index gets DetailDataBinding and dialog_publish_success gets ImageTextBinding2. dialog_weather gets WeatherSummaryBinding, item_home_waste gets RubbishIndexBinding and item_home_water gets WaterIndexFragmentBinding. Several of these names don't say much about the layout they serve. Before I trust each pairing, I need to check it against the view ids and variables the binding's constructor expects. A binding that compiles can still throw or leave views null at runtime if the ids differ.

One option would be to leave the mapper alone and adjust the callers' casts, or rename the classes to match the layouts. I prefer to fix the mapper. It is the single place where a layout is tied to a class, and callers should only cast to the class their layout produces. Renaming many binding classes would ripple through every user of them for no gain.

The changes reach past this file. SingleActionDialog inflates the dialog_except resource id and casts the result to ExpectDialogBinding. Once that layout yields ImageTextBinding, the dialog should hold and cast to a common base type, ExpectDialogBaseBinding. I still need to confirm that ImageTextBinding really extends that base. WeatherDetailBinding is no longer needed here, so its import goes. The home weather card, which HomeBinding2 and HomeBinding3 take as a WeatherBinding, still needs the views and variables of WeatherDetailBinding. So it gets its own binding class that extends WeatherDetailBinding and inherits its binding logic. The item_home_weather case in the mapper probably needs to return that class. Other callers that cast to AboutBinding, ConfirmDialogBinding, DialogBinding, AbstractWaterPointBinding or WaterDetailBinding2 also need a look, since those casts would now fail.

For edge cases, the -v / _0 tag variants and the error messages stay as they are. Only the constructed class changes, so a wrong tag still produces the same "The tag for … is invalid" message. I also need to make sure that no two layouts now return the same binding class in a way that assumes one layout's views. WeatherSummaryBinding moves from item_home_water to dialog_weather, so nothing should still expect it on the water card.

A test should inflate each of the eight layouts through DataBindingUtil and check the runtime class of the binding. It should also check that key views such as titles, images and text fields are non-null. In addition, it should open SingleActionDialog and confirm the cast succeeds, render the home page so the weather, water and waste cards bind, and confirm that an unexpected tag still raises IllegalArgumentException.